This server-side broker class, and several related client-side classes, are full of casts that do nothing. A value is cast to the type it already has: a caught JboException cast to JboException, a String parameter cast to String, an Object result cast to Object, an array result cast to Object[]. The compiler and IDE flag these as redundant, which hides real warnings. They also make readers suspect a type conversion happens at those points when none does. Please remove these redundant casts without changing any behaviour, including exception routing and the conversion of marshalled values.

The class receives byte arrays from remote calls, turns them back into objects through TypeMarshaller.readObject and ArrayMarshaller.readObject, and calls into the real implementation objects. Almost every method ends in the same pattern. It catches oracle.jbo.JboException as jbe and hands it to processException with an explicit (JboException) cast, then catches Exception and hands that on, sometimes wrapped in DSSExceptionCarrier. Since jbe is already declared as JboException, that cast adds nothing. The same holds for bindHandler, which copies its String parameter type into t through a (String) cast, and for the metadata method that does the same with arg0.

The marshalling sites have the same redundancy. The alias and attribute arrays in the associate path, the attribute-name array around line 1112, and the String and Object argument arrays near lines 1716 and 1762 all cast the result of ArrayMarshaller.readObject to Object[]. A related client class carries a comment saying ArrayMarshaller returns an Object[], so the cast is probably redundant here too. The compiler will confirm it when I drop the cast. In getDriverSpecificObject, the result of TypeMarshaller.readObject is cast to Object before it is assigned to an Object variable, which is pure noise.

I am only removing casts whose target equals the expression's static type. A cast like that compiles to no checkcast that could fail, so runtime behaviour cannot change. I am deliberately keeping every cast that narrows. The (Name) and (Attribute) casts on each array element stay, because ArrayMarshaller hands back an Object[] and not a typed array. Casting the array itself to Name[] would throw unless its runtime component type matched. The casts on TypeMarshaller results to Name or StateHandler stay as well, along with the ((MetadataManagerImpl) getMarshaller().getObject(...)) casts. One alternative the code hints at is to replace the element-copy loops with a single typed-array cast. I am rejecting that, because it would introduce exactly the ClassCastException the neighbouring comments warn about.

Exception routing needs care. With the cast gone, processException(jbe) must still resolve to the JboException overload rather than a more general one. Because jbe's static type is JboException, overload resolution picks the same method the cast picked, so JboExceptions still bypass the DSSExceptionCarrier wrapping. The odd class$... lazy-initialised Class fields are left as they are. Their form is unclear, and changing them is outside this cleanup. Around line 1112, dropping the cast leaves an extra pair of parentheses around the ArrayMarshaller call. That is harmless, and I will leave it rather than reformat the expression.

The same cleanup belongs in the client-side counterparts. In PersistenceManagerObjectImpl and MetadataManagerObjectImpl the same Object[] and Object casts appear on marshaller results, as do (StateAgent) casts on getChild() results. ConnectionObjectImpl casts TypeMarshaller returns to Object. BIStorageManagerImpl has casts to Name, Attribute, StateAgent and its own type on values that already have those types. Each of those needs the same check: remove a cast only if the static type already matches. Other files likely have more instances that still need a look.

For verification, the main point is that everything compiles and the redundant-cast warnings disappear with no new ones appearing. A test should pin down that a JboException thrown by the target object still reaches the client as the original JboException and is not wrapped in DSSExceptionCarrier. It should also check that a round trip of a Name[] alias array or an Attribute[] array through associate still arrives as correctly typed elements. Existing remote-call tests should pass unchanged.